The download manager's refresh code carries dead weight. The response receiver grabs a TorrentDownloader reference from the page and never uses it. It builds an exception message string inside a catch block and then throws it away. It holds each Toast in a throwaway local before showing it. It also asks the intent for its message type again when that type is already known. The same leftovers appear in the sibling refresh paths. I want this cleaned up so the code reads clearly, with no change to what users see.

In DownloadResponseReceiver the handler checks a pause response with PAUSE_NOT_SUPPORTED and a resume response with NOK, and shows a short toast for each. It builds the toast in a named local and calls show on it next. The resume branch calls DownloadManagerMessages.getMessageType(intent.getAction()) again, even though the surrounding code already has messageType; I should confirm it holds the same value before I reuse it. After that it sorts downloads, reads page.torrentManagerData into a local named downloader that nothing reads, and fetches torrents from TorrentManagerJni. The catch block builds a "Exception while handling msgType: ..." string with a StringBuilder and never logs or returns it.

I am removing these leftovers, not putting in real logging. Adding logging would change behaviour, and that is a separate decision. The catch still swallows the exception, so failures stay silent as they are today. Chaining show directly onto makeText and reusing messageType leave the conditions and toast texts unchanged. Once the downloader local is gone, the TorrentDownloader import is unused here.

The same pattern needs the same cleanup elsewhere. DownloadEventReceiver, RefreshTask, DownloadManagerPage.updateList and ErrorPanel each hold the unused downloader local. DownloadEventReceiver also builds a "Received:" string it never uses, and Settings builds unused logText strings. MainActivity reads the APP_START_VIEW extra twice, so I can read it once and give the constants clearer names. Its bare new TorrentDownloader() call needs care: the constructor may have side effects, so I have to check before I drop it. A test should pin down that a pause-unsupported response and a failed resume response still each show their toast, and that both refreshes still sort the downloads and torrents.